The SDK can only be tried against live radios and sensors, so a walk cannot be reproduced from a desk, in a demo or in a test. I want to point the configuration at a recorded text file of timestamped wifi, BLE, step and pressure readings and have the location manager replay it instead. The resulting fixes should match what the live path would report for the same readings.

Today the location pipeline takes its scans, pedometer steps and barometer readings from the device providers. Under Robolectric those come from shadows the tests must drive one by one, and nothing can replay a whole walk end to end. I plan to add a file-driven data provider that reads lines of the form "time type payload" and emits the same messages the real providers send. Scan data goes out as the same objects, along with pressure data and pedometer data. Because it feeds the existing listeners instead of a separate code path, online lookup, PDR and reporting all run unchanged. Comments, blank lines and lines whose time will not parse should be skipped. MACs should be normalized to upper case, and a missing file should simply replay nothing. Steps should only be emitted when PDR is enabled, which is probably why the manager test still has to declare an accelerometer.

The manager-level test needs to pin down the integration. It writes a pressure line, then wifi scans every 100 ms up to 3000, then one 90° step every 100 ms, with the report interval at zero. It waits for the first 201 fix and then the next one. That second fix should have moved by exactly STEP_LENGTH in x, with y unchanged and heading 90. Its debug bundle should carry "press=1000.5", which proves pressure reached the manager.